When changing the PIN, entering the correct confirmation PIN on what would be the fifth attempt still locks PIN entry as if it were wrong. A correct confirmation also leaves the stored wrong-attempt count in place for later launches. Correct entries should never lock, and they should clear the saved failure count.

In the SubmitConfirmPin branch of ChangePinViewModel, the lockout check looks only at the counter: if wrongPinCount + 1 equals 5, it sets pinConfirmed to false and isDisableEnterPin to true without comparing the entered PIN. So after four misses, even the correct confirmPin triggers the lock. Separately, saveWrongPinCount runs only on a mismatch. A success never resets the persisted value, and a later launch probably restores a stale count.

I'll add a second condition to the lockout check so it also requires confirmPin to differ from deviceSetting.pin. That way the fifth attempt locks only when it is actually wrong. A correct entry falls through to the existing match handling. I'll also add an else branch that saves 0 on a match, and adjust the comment since the count is no longer saved only on a mismatch. I probably also want the in-memory wrongPinCount reset; that branch still needs a look. Tests should check three things: four wrong entries followed by the correct PIN confirm without locking, a fifth wrong entry still locks, and a match persists 0.